The Quran detail result list no longer builds. Its adapter still uses the old verse model from the quran package and its old field names, the repository's old translation-source list, and a colour resource from the util module's resource class. Those have moved to the shared verse model, the renamed repository list and the app's own resources. The HighlightAdapter and the translation dialog are being moved over at the same time. I want the adapter moved over too, with no change in behaviour: the same header text, tags, current-row tracking, lazy translation loading and turquoise colouring.

The adapter today takes a Verse from app.quran.model and reads suraNumber, ayahNumber, verseId and isCurrent from it. It compares each verse's translation count with quranRepository.translationSources.size() and calls loadTranslations on the shared Verse when the two differ. The turquoise colour comes from com.draverio.ezanvakti.util.R, and R.string.sure_ayeti and the other strings are used without a package. The sibling classes now use model.Verse, whose fields are surah, ayah, id and selected, and they take resources from com.draverio.ezanvakti.R. This file has to match them or it will not compile.

The fix is to switch the import to model.Verse and rename the fields where they are read. The header stays the surah name, a space, the sure_ayeti string, ": ", then the ayah number. The row tag stays the verse id turned into a string. currentIndex is still set only when the row being drawn is the selected verse. The repository comparison moves to quranRepository.translations. I am assuming that list holds what translationSources used to hold, one entry per source. The reasoning is the same as before: a verse with fewer or more translations than sources gets reloaded. If the new list means something else, lazy loading would fire on every draw or never, so I need to check its meaning in the repository before relying on it.

For resources, I will import com.draverio.ezanvakti.R and drop the fully qualified util R on the three colour calls. That matches what HighlightAdapter now does. It also means the unqualified R.string references, sure_ayeti and the others, now resolve through that import. I still need to confirm that turquoise and sure_ayeti exist in the app's R. I could keep the qualified util R for the colours, but that would leave two resource sources in one file while the other classes have moved to one. The simpler choice is a single R.

Nothing else in the row logic changes. Translations whose sourceIndex is 10 are still skipped. Header labels still come from surahNames indexed by sourceIndex. Padding still truncates density before multiplying. The surah lookup still uses surah - 1, so a surah value of 0 would index out of range, exactly as suraNumber did before. The other callers that use verseList, currentVerse or the repository list with the old names need the same renames. TranslationDialogListener is already getting its, and the files still unchanged need a look.

A test should cover four things. It should build a row for a verse with a known surah, ayah and id and check the header text and the tag string. It should check that currentIndex is updated only for a selected verse. It should check that loadTranslations runs when the translation count differs from the repository list size and does not run when the two are equal. Finally, it should check that sourceIndex 10 entries add no views.